In TemplateRepository, and in the matching ClipartRepository, the field that holds the AssetServer is called `store` and the one that holds AppExecutors is called `loader`. Both names mislead: the first is a remote server, the second is a set of executors, and neither stores nor loads anything. The names should say what the objects are.

TemplateRepository keeps three public final fields from its constructor and also owns a ReloadLimiter set to 10 minutes. The AssetServer is held as `store`, but CategoryLoader uses it to call fetchTemplates, so it is a remote server, not local storage. The AppExecutors is held as `loader`, which reads like a second loader next to CategoryLoader itself. That is confusing, because PipelineSetup passes this very value into a CategoryLoader. I will rename them `server` and `executors`, and rename the constructor parameters to match. ClipartRepository has the same shape and gets the same treatment, so the two stay parallel.

Since the fields are public, every reader breaks at compile time. The default branch of CategoryLoader.onCreateCall and case 0 must switch to `.server`. Both CategoryLoader constructions in PipelineSetup must switch to `.executors`. I should search the project for any other use of these fields. A test only needs to check that wiring is unchanged: the executors passed to CategoryLoader are the repository's AppExecutors, and the fetch goes through its AssetServer.